The home course list screen calls its event bus, toast helper and pull-to-refresh layout through single-letter methods such as BusUtils.r and u, ToastUtils.t, and refreshLayout D, F, K and q. Nobody reading the screen can tell what these do, which makes it hard to review and easy to break. Sibling screens have the same problem. I want these calls to use the libraries' descriptive method names, with the screen behaving exactly as it does now: refresh setup, collect toasts, and event-bus registration and release.

Today the activity registers with BusUtils in initData and releases it in onDestroy. The setup block configures the SmartRefreshLayout through D(false), F(true) and K { initData() }, and dismissLoading in initViews ends the refresh with q(). The collect callback shows a short toast through ToastUtils.t with either collect_success or un_collect_success. The behavior is fine, but the intent of each call is unclear from its name. From the way each call is used, I read D(false) as turning off load-more and F(true) as allowing over-scroll drag. K takes the refresh callback, and q finishes the refresh. I plan to switch to setEnableLoadMore, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh, plus register/unregister and showShort.

I am only renaming. I am not restructuring, and every argument, lambda and call order stays the same. I won't wrap the library calls in a local helper of my own, because that would add a layer without making anything clearer. HomePlanListActivity, MyOrderActivity and InfoPrivateTeacherNewActivity use the same calls, so they need the same treatment in this pass to keep the codebase consistent. The remaining files should be searched for leftover one-letter calls. The comment above loadAllCourse says initData also runs on every pull-to-refresh, which means register is called again each time. That repeated registration probably deserves its own look, but it is outside this change.

A test should confirm the screen behaves as before. Load-more should be off, over-scroll drag on, and pulling to refresh should call initData again. dismissLoading should end the refresh indicator. Toggling collect should show the matching success string and update item.collected and view.isSelected. onDestroy should unregister from the bus.